The splash flow's session-info request in SplashNavigationHandler is typed with an unclear `w6.b_2` and is built through single-letter calls `d`, `a` and `b`. It should read as ordinary RxJava `Single` code, with subscribeOn, observeOn and subscribe. The same cleanup is underway in the view models, so the network call sites should become readable and consistent.

Right now, for the stored-user route, the handler calls `callback.postLoading()`. It then takes `getStudentSessionInfo(token)` from `dataRepository.apiClient` and calls `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`. It stores the result in a variable typed `w6.b_2` and attaches a `ConsumerSingleObserver` through `.b(observer)`. Because the scheduler arguments are there, `d` is probably subscribeOn, `a` observeOn and `b` subscribe. The name `w6.b_2` tells a reader nothing. The other view models are getting the same treatment, so I want one pattern everywhere.

The plan is to import `io.reactivex.Single`, type `request` as `Single`, and use `subscribeOn`, `observeOn` and `subscribe`. The behaviour should stay the same. The consumers, `ResponseContinuation2(23, ...)`, `SwitchConsumer` 0 and 1, and `ApiErrorHandler`, keep their arguments. The observer is still added to `disposables` after subscribing. One thing I still need to check is that `apiClient.getStudentSessionInfo` really declares a `Single` return type, so the code compiles. A test should confirm that loading is posted first, that success and error each reach the right consumer on the main thread, and that disposing the repository's disposables cancels the request.